The task scanner screen's camera permission helpers live in a stray `tasksearch` package. They are called as free functions that take the activity as their first argument, while their declarations are now receiver-based extensions in `app.task.search`. The scanner must compile again and keep requesting the camera permission and handling the result as before. Nothing visible to users should change.

TaskScannerActivity imports `requestCameraPermission` and `onRequestPermissionsResult` from `tasksearch`. It calls them with `this@TaskScannerActivity` as the first argument, once in onObserveData and once in its override of onRequestPermissionsResult. The helpers in `app.task.search` are extension functions on TaskScannerActivity. `requestCameraPermission()` calls setupScanner when the permission is already held and otherwise requests it. `onRequestPermissionsResult(requestCode, grantResults)` acts only on request code 6: it calls setupScanner when all results are granted and showPermissionDialog otherwise. So the activity has to import from `app.task.search` and call the helpers with the activity as implicit receiver, without the explicit argument. CameraActivity gets the same treatment against `app.camera2`.

The delicate spot is inside the override. A bare `onRequestPermissionsResult(requestCode, grantResults)` has only two arguments. The member takes three, so the call should resolve to the imported extension and not recurse into the member. I'd still confirm it compiles and isn't ambiguous. The helpers call setupScanner and showPermissionDialog, so both must stay accessible to them, and that still needs a look. A test should check that code 6 with every grant starts the scanner, that a denial shows the dialog, and that other codes do nothing.